The level-expressions fragment test is flaky. Right after the list is shown, it asserts that the first game cell's thumbnail already has a drawable. The image loads in the background, so sometimes the drawable isn't there yet and the test fails. The test should pass reliably.

Right now the test takes the first GameHolder, reads the ImageView under R.id.game_cell_thumbnail, and asserts its drawable is non-null straight away. Glide loads the thumbnail on its own threads. Those threads sit outside the main looper and outside the RxJava accounting that AppTestSupport uses to decide the app is idle. So whether the drawable is set when the assertion runs is a race. AppTestSupport is also changing so that RxJava tasks that are scheduled but not yet started count as busy. That tightens idling for Rx work, but it still cannot see Glide.

Since the idle wait can't track Glide, I'll have the test poll with ScreenHelper.waitFor until the thumbnail's drawable is non-null, then keep the assertNotNull. The assertion still fails clearly if the image never loads, presumably once waitFor gives up. I still need to check how waitFor handles timeouts and whether it pumps the main looper. The level and status-visibility assertions stay the same.